The decryption path in the multidownload task's read loop is hard to follow. Locals there are named `aa`, `na` and `temp`, which say nothing about what they hold. The same vague names repeat in the final flush of the partial buffer. Maintainers reading or debugging the chunked RC4 handling have to reverse-engineer each value. Please give these locals descriptive names so the buffer arithmetic reads clearly. Behaviour must stay exactly as it is.

The loop collects incoming bytes from `buf` into a fixed-size `buffer`. When `bufferPosition + numBytesRead` reaches or passes `buffer.length`, it copies only enough to fill `buffer` and decrypts it with a new `Crypt`. It writes the whole `buffer.length` of output to `fos` or `os`, then moves the rest of `buf` to the front of `buffer` and resets `bufferPosition`. The three locals are unclear. `aa` is the decrypted output. `na` is how many bytes from `buf` went into filling `buffer`, and it is also the offset in `buf` where the remainder starts. `temp` is how many bytes remain. I'll rename them `decrypted`, `nCopied` and `nLeft`. In the trailing block that runs when `isCrypt && bufferPosition > 0`, the same `aa` becomes `decrypted` for consistency.

This is only a rename, so every expression keeps its exact form. `nLeft` is still computed as `numBytesRead-(buffer.length-bufferPosition)`, not rewritten as `numBytesRead - nCopied`. The two are equal at that point, but keeping the original expression makes equivalence obvious. I could pull the repeated fos/os write into a helper, but that widens the change beyond naming, so I'm leaving the structure alone. The trailing flush still decrypts the whole `buffer` but writes only `bufferPosition` bytes, and I'm not changing that. No other code refers to these locals. A test feeding a known encrypted stream through chunk boundaries should produce identical output before and after.